The game's difficulty flags and per-mode progress counters have garbled, inconsistent names. SelectMode uses esy, medim and hrd. MainActivity holds gameLevel, gamelel1 and gamelevel2. HomePage has SettingPage1, and a string resource is spelled LevelComplted. Anyone reading the level page, the level-complete dialog or the tests has to decode these names, and the mix of spellings makes mistakes easy. The names should be clear and consistent: booleans read as questions, and the three level counters share one spelling pattern. Gameplay behaviour must stay exactly the same.

Today LevelPage picks a difficulty by checking SelectMode.esy, then medim, then hrd, and the first set flag wins. In getLevelNo it raises the stored unlock level when the played level is at or past it. For easy it compares AnimatedView.levelno against MainActivity.gameLevel, for medium levelno1 against gamelel1, and for hard levelno2 against gamelevel2. It then sets levelLimit from that stored value. The draw routine sets levelLimit from the same three counters. The touch handler writes the tapped levelcount back into levelno, levelno1 or levelno2 depending on the same flags. The logic is fine. The names are the problem: "gamelel1" next to "gamelevel2" next to "gameLevel" hides that these are one family of per-mode values.

I'm going to rename, not restructure. An enum for the mode or an array of counters would be tidier. But every screen that reads these statics, including the level-complete dialog, MainActivity's back handling and the test setup, would have to change semantics at the same moment, and that is more risk than this task needs. So SelectMode's fields become isEasy, isMedium and isHard. MainActivity's become gameLevel, gameLevel1 and gameLevel2, with gameLevel left as it is. HomePage.SettingPage1 becomes settingpage, and the resource LevelComplted becomes LevelCompleted. The AnimatedView counters levelno, levelno1 and levelno2 stay as they are. The order of checks, the >= comparison, and the easy, medium, hard priority must not move.

Since these are package-level statics, the compiler catches every stale reference. Still, I need to update every reader and writer: the level-complete dialog's three-way branch, SelectMode's tap handlers that set the flags and r_size and c_size, MainActivity's back-key branch for the settings page, and the test's reset and assertions. The string rename also has to reach the strings resource files, probably including any translated copies, or the R.string reference won't resolve. Other screens probably touch these flags too, so I'll sweep the project for the old identifiers.

For tests, the existing GameTest flow should pass after only its references are updated. The reset line should clear all three mode flags and zero all three counters. Tapping the medium button should leave SelectMode.isMedium true and open the level page. The settings tap should set HomePage.settingpage, and pressing back should clear it without showing the exit page. Passing with only name changes is the proof that behaviour is unchanged.